The payment-history insert adapter binds its columns through an opaque statement type, `b.j.a.f_2`, and methods that are all named `a`. Nobody can tell which call binds a long, a string or a null. It should use the standard SQLite statement API so the binding logic is readable and maintainable.

Right now `PayInfoHistoryInsertAdapter.a` takes an `f_2` statement. It binds every field through overloads of `a`. `uid`, `payResultTime`, `payBack` and `type` go in through a two-argument `a`. `outTradeNo` goes in through `a(2, value)` when it is set, or through a one-argument `a(2)` when it is null. Overload resolution is the only clue to which binding is meant, so reviewing column types or positions means guessing. I want to switch the parameter to `androidx.sqlite.db.SupportSQLiteStatement` and call `bindLong`, `bindString` and `bindNull` explicitly. I am keeping the existing indices 1–5 and the null check on `outTradeNo` exactly as they are.

The override has to keep matching the abstract method in `androidx.room.b_2`, which probably still declares `f_2`. That base class, the DAO implementation and any other adapters need a look, and they may need the same type change or this will not compile. A test should insert an entity with a null `outTradeNo` and one with a value. It should then check that each column round-trips to the right place.